On the open-task answer screen, closing the voice panel without showing the recorder can leave the record view visible and the upload button hidden. Students then can't submit. Separately, every image upload spawns an executor thread that never stops, so threads pile up over repeated submits.

In the branch where isVoiceShown is false, the code only makes answerLayout visible. It never hides recordView and never brings uploadBtn back. If an earlier voice step hid the upload button or showed the recorder, the screen stays half-switched. So besides answerLayout, I make recordView GONE and uploadBtn VISIBLE in that branch. I should probably check that showVoiceRecorder does the reverse, so both paths leave the screen in a consistent state.

For submitting with images, the code calls Executors.newSingleThreadScheduledExecutor() and executes uploadImagesAndSubmit. It then drops the executor without shutting it down, so its worker thread likely lingers after each submit. I keep the executor in a local ExecutorService, execute the task, then call shutdown(). That lets the queued upload finish and then lets the thread end. Moving to a shared, longer-lived executor would also work, but that needs lifecycle handling in the activity. Shutting down right away is the smallest correct fix. A test should check that the upload task still runs after shutdown is called, and that the upload button shows when the voice panel is dismissed.